Several names in the app mislead readers. A helper in the "more" screen called isAndroidX returns a library name, not a yes/no answer, and its local variable holds a class name but is called packageName. The names should say what the code does, so readers stop misreading it.

In MoreFragment, isAndroidX reads the runtime class name of RecyclerView. It returns "androidx" when that name contains "androidx" and "support" otherwise, and the caller appends the result after "环境: ". The "is" prefix suggests a boolean, but the function returns a string naming the library. The local packageName is really a fully qualified class name. I am renaming the function to supportLibraryName and the variable to className. The behaviour and the displayed text stay exactly the same.

I am doing the same cleanup in the related files. RecycleViewLoadMoreHelper becomes RecyclerViewLoadMoreHelper, which means updating its import, field and constructor call in TheaterFragment. That class is probably used elsewhere too, so a project-wide search is worth doing. I am also renaming a few parameters to clearer names and inlining some throwaway locals. No logic changes, so a test only needs to confirm that the "环境" line still shows "androidx" or "support" as before.